The form views scatter hard-coded broadcast action names, intent extra keys and the "FormHatcher" log tag across many classes. Senders and receivers must repeat the exact same long strings. A single typo would make a broadcast silently go unheard, and one existing action name already carries a misspelling ("DIMISSED"). I want each action name, extra key and the log tag defined once and shared by every sender, receiver and logger. Field-change, photo, sketch, signature and dialog-dismissed notifications should then stay matched by construction, and adding or renaming one should not mean hunting down copies.

Right now `FormComponentView` spells every string out in full. `setError` logs with the literal "FormHatcher". `registerChangeReceiver` builds its `IntentFilter` from the literal "com.beardedhen.formhatcher.ACTION_FIELD_CHANGED". `broadcastChange` returns early when the form is initialising or `optionCode` is null. Otherwise it creates an intent with that same literal and puts two extras under literal keys for the field name and option code, then limits delivery with `setPackage`. The inner `FormFieldReceiver` reads both extras back by retyping the keys, and only acts when the field name is one of `namedChildren`.

The problem is that nothing ties the sender's strings to the receiver's, apart from someone typing them identically. Here sender and receiver sit in one class, but the same pattern runs through `PhotoFieldView`, `SketchField` and `SignatureField`. In those classes the other end of each broadcast probably lives in an activity or dialog elsewhere. The "ACTION_MESSAGE_DIALOG_DIMISSED" spelling shows how easily these drift. If one side is ever "fixed" alone, the receivers simply stop firing, and nothing reports an error.

I'm putting the action and extra names in one shared holder of constants, and the log tag in a small diagnostics holder. Private static finals in each view would tidy the file. They wouldn't help here, because the broadcasts cross class boundaries and both ends need the same symbol. String resources are another option, but they need a `Context` at every use and are awkward inside `IntentFilter` construction. Plain Java constants also let the compiler catch a mistyped name. I'll give the dialog-dismissed constant a correctly spelled identifier.

Whether its string value keeps the old spelling is a separate question. The value that goes on the wire has to match across every sender and receiver at once. So I need to check where that dialog broadcast is sent and make it use the same constant too. The same goes for the camera, image viewer, signature capture and download code that send the other actions. Anything outside Java that names these actions, such as manifest filters, probably needs a look as well. For the field-change action and the two extras in this file, the constants should hold exactly the old strings so behaviour is unchanged. The early return, the package restriction and the `namedChildren` check all stay as they are.

A test should check that `broadcastChange` emits an intent whose action equals the shared field-changed constant. It should carry the field name and option code under the shared extra keys and have its package set to the app's own. The test should also confirm that a `FormFieldReceiver` built through `registerChangeReceiver` calls `onOptionChanged` for a matching child name. It should ignore unknown names, a null `namedChildren`, and intents sent while initialising. A simple assertion that each dialog-dismissed sender and receiver reference the same constant would guard against future drift.